The two-factor confirmation flows in the phone entry screen start the confirmation activity through an unclear single-letter method on the launcher. They should use the standard, readable launch call, so the code is easier to understand and doesn't break when the launcher's internals change.

In PhoneEnterEffectHandler, both two-factor branches do the same setup. One is the RegistrationV2TwoFaRequired branch, and a comment asks that the two be changed together. Each initialises the analytics logger with EvtaTiaTwoFa.initTwoFaAnalyticsLogger and passes the result of EvtaTiaTwoFa.confirm(context, Config(...)) to launcher.b(...). The name b is unclear. It probably resolves to the launcher's launch entry point, but it reads as an internal detail rather than a public API. I'm switching both call sites to launcher.launch(...) and leaving the confirm arguments and the null handling of the access token as they are.

Both branches must change at the same time so they stay consistent, as the comment demands. Other files that call b on the same kind of launcher probably need the same switch, so I'll search the project for them. A test should check that each two-factor effect hands the intent built by confirm to the launcher's launch method exactly once. It should also cover an empty access token, confirming it is still treated like a missing one.